Article detail and tag pages are being assembled from small, separately injectable building steps: the story element components, the timestamp, authors, hero image, tags, taxonomy, separators, spacers, commenting button, trust box, and the error and skeleton states. The domain dependency module does not provide these steps yet, so anything that asks the container for an article template builder fails when it tries to resolve them. Every one of these steps, and the template builders for detail pages and tag pages, should be resolvable from the domain module, so article screens can be built through dependency injection without wiring anything by hand.

The domain module function, getCom_velmevo_oneapps_cueappsdk_di_DomainModule, is a hand-written Koin module. It lists each use case on its own line, with the pattern factory<Interface> { DefaultImpl(get(), ...) }. Some entries already follow it, such as MapWrappableToGridItemsUseCase, TeaserToDeferredWrapperListUseCase and OIDCSubscriptionStatusUseCase. None of the article detail use cases appear there. BuildArticleDetailComponentUseCase, BuildArticleDetailStaticComponentUseCase, the two template builders and the Get…ArticleComponentUseCase family are therefore unknown to the container, and any get() on them fails at resolution time.

The classes do carry @Factory, and the file imports ComponentScan. So one option is to let the annotation processor produce the bindings. But this function is the module the rest of the file relies on, and everything else in it is declared explicitly. I'll add the article entries here in the same style, under an "article detail" comment, and keep them together. My guess is that the annotated module isn't the one loaded at runtime. I still need to confirm that, because if both modules were loaded, the duplicate definitions could clash depending on how overrides are configured.

Where a use case sits behind an interface, I bind the interface: BuildArticleDetailComponentUseCase to DefaultBuildArticleDetailComponentUseCase, BuildArticleDetailComponentsFlowUseCase to its default, and the two template builders for detail pages and tag pages to theirs. Consumers then depend on the abstraction, and tests can swap it. Concrete use cases with no interface get a plain factory { ... }. That covers BuildArticleDetailStaticComponentUseCase, the timestamp, authors, hero image, republished, source, tags, taxonomy, commenting button, spacer, separator, trust box, intro text, error and skeleton use cases, and GetIsCommentingEnabledFromArticleDetail.

The number of get() calls has to match each constructor exactly, or the call fails at compile time rather than at runtime. DefaultBuildArticleDetailComponentUseCase takes three: GetStyleFactoryUseCase, GetOverlayStyleUseCase and AdCountConfigurationRepository. BuildArticleDetailStaticComponentUseCase takes one, the component builder interface. I give the hero image and separator use cases one dependency each, the flow builder five, the detail template builder fourteen and the tag template builder nine. I need to check those last ones against their constructors. I also need to confirm that GetStyleFactoryUseCase, GetOverlayStyleUseCase, AdCountConfigurationRepository and the other transitive dependencies are provided by some loaded module.

factory, not single, is the right scope here. These use cases hold no state of their own. The per-page state, ListicleIndexCounter, is passed in on each call, so a numbered sub-heading takes the next number from that page's own counter. A singleton would work today, but it would become a trap if any builder ever cached page data. Factory also matches the surrounding entries.

For tests, a Koin module check that resolves every binding in this module would catch a missing dependency. That is the failure this wiring is most likely to cause. I should also resolve the two template builders by their interfaces and build a small detail page end to end. The unit tests that construct the builders directly should keep pinning the behaviour. In particular, the static component step should copy the configured plusIconLocation onto a headline. It should leave the component unchanged when the element isn't a headline or when no location is configured.